The question counter in the guessing screen is off by one: on the first question it reads "Soal 0/5" and only reaches "Soal 4/5" on the last, so players never see a question numbered as the total. Loading a question image also leaves the asset stream open and silently discards any read error, which makes missing images hard to diagnose. Separately, taps on the question image are misjudged once the image is offset within its view. The counter should start at 1, image loading should release its resources and report failures, and tap detection should match the image's actual on-screen bounds.

The counter text is built in two places, once during initial setup and again when advancing after a right answer, and both concatenate `currentImage` directly. Since `currentImage` is a zero-based index into `imageNames`, the first question displays 0 and the last displays one less than `imageNames.length`. I'll show `currentImage + 1` in both places, keeping the index itself zero-based because it is also used to pick the image and the answer. The parentheses matter: without them Java would append "0" then "1" as strings. The tests that pin the label need updating, with the first screen reading "Soal 1/5" and, after one correct answer, "Soal 2/5". The coin values stay as they are, 10 at the start and 15 after a correct answer.

In `loadQuestionImage`, the `InputStream` from `getAssets().open(...)` is passed inline to `Drawable.createFromStream` and never closed, and the `IOException` is caught as `ignored`. I'll open the stream in a try-with-resources so it's closed whether decoding succeeds or throws, and log the exception at `Level.SEVERE` through a `Logger` for `game_play` rather than dropping it. That means importing `InputStream`. I should also check that `Logger` and `Level` are already imported from `java.util.logging`, and that nothing else imported under the name `Level` clashes. Logging seems better than rethrowing, because a missing asset shouldn't crash the activity mid-game. It just needs to be visible.

`isTouchOnImage` receives the image matrix values and is supposed to test whether (x, y) falls inside the drawn drawable. Today the upper bound ignores translation entirely (`height * scaleY`), and the lower bound multiplies the translation by the scale. That is only right when the translation is zero. The drawn rectangle actually runs from `MTRANS` to `MTRANS + intrinsicSize * MSCALE` on each axis, so I'll express both bounds that way. The edges stay inclusive, as they are now. This assumes no rotation or skew in the matrix, which probably holds for how the image is scaled here.

For tests, beyond the counter labels, a hit test with a matrix that has both nonzero translation and a scale other than 1 would catch the old mistake. A point just inside the right or bottom edge should count as a hit, and a point above-left of the translation should not. A check that image loading still produces the expected bitmap width (120 in the existing test) confirms that closing the stream doesn't break decoding.